On the whiteboard, some changes leave the canvas showing stale content until something else forces a redraw. Adding a tool to a screen, for example when restacking tools, does not repaint that screen right away. Switching to another screen of the same size can also leave the old drawing visible. Both should show the new state at once.

In WBNode.insert, a tool goes into toolList and a screen into screenList. Afterwards, only non-tool nodes trigger a notification: context.getDataModel().fireNodeAdded. When an AbstractToolModel is inserted, nothing tells its screen, so a tool that is added back, or reinserted at a new index for restacking, is in the model but not on the canvas. I am adding an else-branch so that, when the inserted node is a tool and node.getScreenParent() is not null, the insert calls fireScreenChange(node) on that screen. That is the existing path screens use to tell their UI listeners. Sending tools through fireNodeAdded instead would probably reach tree listeners meant for screens. The null check covers a tool placed under a node that has no screen parent yet.

Canvas.noteScreen has a related gap. A new screen of the same size never changes the canvas size, so nothing repaints it, and I need an explicit repaint after the listener swap. Deleting a screen in DisplayUtilities should check the screen's own canDelete instead of its parent's. The test should check real screen pixels after the screen switch, the restack and the deletion.